AddConfirmViewModel, the screen that confirms adding an address, refers to Rx helpers, the event bus, binding commands, a consumer type and a cache class through packages that don't match the MVVM framework and RxJava the rest of the app is moving to. These references probably don't resolve, so the build is blocked or the screen is at odds with its sibling view models. I want it on the same framework classes as the other view models. Sending an OTP, binding an address and reading the cached user must keep working exactly as they do now.

Today the view model imports `RxTransformers` from `rx`, `RxBus` from `bus`, `BindingAction`/`BindingCommand` from `command`, `RxConsumer` from `consumer`, and `CacheStore` from the persistence package. Its two network calls, `bindAddress` and `sendOtp`, chain `RxTransformers.bindLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. They use `RxConsumer` for `doOnSubscribe`, success and error. The init path reads the user via `CacheStore.getInstance(context).getObject("cache_user", ...)`. The other view models reference the same concepts under yet other short package names (`rxutils`, `rxbus`, `bindingcommand`, `rxfunctions`, `binding`). So these names aren't one coherent library but scattered aliases that need to converge on the real ones.

The targets are the mvvmhabit framework classes and RxJava 2. That means `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle` and `schedulersTransformer`, plus `me.goldze.mvvmhabit.bus.RxBus` and `me.goldze.mvvmhabit.binding.command.BindingAction`/`BindingCommand`. Callbacks use `io.reactivex.functions.Consumer`, and the cache comes from `app.storage.CacheManager.get(context)`. The sibling view models are being moved to exactly these names in the same pass, so matching them matters more than any local preference.

I considered keeping thin adapter classes under the old package names that delegate to the framework. That would shrink the edit but keep two names for everything and hide which API each call really hits. The call sites are few and mechanical, so renaming them directly is cleaner. Other imports such as `network.ApiClient`, `network.ApiErrorUtils` and `api.QueryAssetApi` I leave alone here. Some siblings move their API interfaces (for instance `LoginApi`, `OtcApi`, `UserApi` into `app.http.service`), and whether `QueryAssetApi` needs the same treatment still needs a look.

On edge cases, RxJava's `Consumer.accept` declares `throws Exception`, and my overrides omit it. That is legal, since an override may narrow the throws clause. `sendOtp` subscribes with a raw `BaseResponse`. That stays as it is, but I should confirm the generic bounds of `schedulersTransformer` still infer cleanly with the raw type. `CacheManager.get(context).getObject` can return null when no user is cached. This file already guards with `if (userData != null)`, so that path is fine. `InfoViewModel` dereferences the result directly, but that isn't mine to change here. I also need to confirm that `CacheManager.get` returns an object whose `getObject` takes the same key-plus-`TypeToken` signature `CacheStore` had.

Behaviour must not move. `bindAddress` still puts the OTP into the SMS slot when `isSms` is true and into the email slot otherwise, leaving the other empty. It still shows loading on subscribe and dismisses it on both success and error. The lifecycle binding and scheduler transformer stay in the same order, binding first and schedulers second. The "cache_user" key and the reg_type branch that follows are untouched.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down a few things. `bindAddress` routes `otp` into the correct slot for `isSms` true and false. `showLoading`/`dismissLoading` pair up on success, failure response and thrown error. `sendOtp` surfaces `ApiErrorUtils.getMessage` on a non-success response. A null cached user leaves the init logic skipping the account-type branch without crashing.